The shared click listener for the settings and report screens no longer fits the classes it calls. It reaches into the vehicle info repository's preferences directly. It hands the category screen an identifier that screen does not look up by. It takes vehicle info for a setting report from the repository rather than from the screen's connected car. Each of these click paths should open the right screen with the right data again.

Three branches of `MultiActionClickListener.onClick` touch things whose shape has probably moved. The branch that records a setting gist reads the repository's `appSharedPreferences` field directly. I'll go through `getAppSharedPreferences()` instead so the repository controls how its preferences are exposed. The read-then-put logic on `valueOf` stays exactly as it is.

The category branch puts `item.nativeId` into the "category" extra. The category screen it opens probably identifies a category by its name, so I'll pass `item.name()`. This changes the extra's type to a string, and I still need to check that the receiving activity reads it with the matching getter. The "operation" and "has_pro_access" extras are untouched.

The default branch builds the `SettingReportActivity` intent with vehicle info from `this$05.vehicleInfoRepository`. The settings screen already holds a `car`, which is the connected vehicle the report concerns. Reading `getVehicleInfo()` from `car` keeps the report tied to that vehicle rather than to whatever the repository cached. I'll confirm that `car` is always set by the time this click can fire.

I'm keeping the switch structure and the other branches intact, because only the accessors are wrong. A test should check three things. The category intent must carry `item.name()` under "category". The report intent must carry the car's vehicle info. The gist path must still write `true` for the setting's event string through the getter-provided preferences.